Two editor bugs make picking and editing elements unreliable. If I deselect an element and quickly tap another, the selection frame loses the new element once the old one's fade-out ends, so nothing looks selected. Separately, a stage fragment used without its own stage drops everything on it when its parent recomposes, for example when its disabled state flips. The labels just vanish. A new selection during the fade must stay the target, and the fragment must keep the same stage and its elements across recompositions. Regression tests should cover both cases.

Setting `StageFrame.target` to null starts a fade-out, about 400 ms going by the note I'm leaving in the test. The way it behaves, that fade's end callback probably clears the target, or resets it to the value it held when the fade began, without checking whether a new target arrived in the meantime. So first, then null, then next within the window ends with the target wiped. The fix belongs in `StageFrame`. Either cancel the pending fade when a non-null target is assigned, or have the end callback check that the target is still the one it was fading. Cancelling is cleaner because the frame shouldn't keep fading something it is now showing. The test needs only a frame built with a null argument, two `StageLabel`s and the three assignments. Idling the main looper for 500 ms runs past the fade, and then `assertSame(next, frame.target)` holds.

In the second case, `StageFragment` (given no stage) most likely builds its `Stage` in the composable body or in a factory that runs again. Any recomposition, such as one caused by `disabled` changing, then hands the `StageView` a fresh, empty stage. The fix is to keep the default stage across recompositions, probably with `remember`, and to avoid reassigning it to the view in an update block when it hasn't changed. I'd rather not make callers always pass a stage, because the no-stage path is meant to work on its own.

Testing this needs a real Compose host in `StageViewTest`. I'll add `createAndroidComposeRule<ComponentActivity>()` and run `RegisterComposeActivity` before it (rule order 0, then 1), presumably so Robolectric can resolve that activity. The test drives `disabled` through a `mutableStateOf` and finds the `StageView` by walking the decor view's hierarchy. It adds an auto-fitted `StageLabel` with `showHelper = false`, flips the flag, waits for idle, and asserts that both the stage instance and the element count of 1 are unchanged.

A few edge cases need care. Setting the same target twice, or null twice, must still fade properly. A fade that was cancelled must not leave the frame half-transparent over the new target. For the fragment, a caller that does pass a stage must still have it used as given.